The polygon manager's helper methods are all called a or b. They are told apart only by their parameter types, so a float can mean stroke width or z-index, and an int can mean fill color or stroke color, depending on which letter is used. Every override like setFillColor or setStrokeColor hands off to one of these, and a reader can't tell from the call which property it sets. I want each helper to carry a name that says what it applies, so the manager can be read and reviewed without matching overloads by hand. The polyline and marker managers have the same problem and need the same treatment.

Right now AMapPolygonManager declares a family of public overloads named a and b. a(ThemedReactContext) builds the AMapPolygon and backs both createView and createViewInstance. a(polygon, float) sets the stroke width scaled by metrics.density. a(polygon, int) sets the fill color. a(polygon, ReadableArray) sets the coordinates, and a(polygon, boolean) is the geodesic no-op. b(polygon, float) sets z-index and b(polygon, int) sets stroke color. The setter overrides cast the ViewGroup and call whichever overload matches. The pairing is correct today, but it depends entirely on argument type and letter. Stroke color going to b while fill color goes to a is exactly the kind of thing that gets swapped silently in an edit and still compiles.

I give each helper a name after the property it applies: createPolygon, applyStrokeWidth, applyFillColor, applyCoordinate, applyGeodesic, applyZIndex, applyStrokeColor. I keep them as separate public methods instead of folding their bodies into the setters. The setters are typed on ViewGroup and the helpers on AMapPolygon, and keeping that split leaves the class's shape unchanged: only names move, and the bodies stay as they are. That includes the density scaling and the comment explaining why geodesic does nothing on AMap 2D. I also match the polyline manager's names (applyStrokeWidth, applyStrokeColor, applyCoordinate, applyGeodesic, applyZIndex) so the two read alike, and I rename the marker manager's overloads the same way.

Because these helpers are public, anything outside the class that calls a or b on the manager will break once they are renamed. I need to check for other callers across the project, and for any keep-rules or reflection that refer to these names. The overrides themselves, setCoordinate, setFillColor and the rest, keep their signatures. createView and createViewInstance still return a fresh AMapPolygon.

For testing, the point to pin down is that each setter reaches the correct property. setFillColor should change only the fill color and setStrokeColor only the stroke color. setStrokeWidth should multiply by density, so a width of 2 at density 3.0 gives 6, as the existing comment says. setZIndex should pass its value through unchanged. setGeodesic should leave the polygon untouched. These checks catch the color and float mix-ups that the old overloads made easy.